Picking a large camera photo as the profile avatar and confirming the crop does not work reliably. The cropped bitmap is returned in full size inside the result intent, and a big image can exceed the binder's transaction limit, so the result never reaches the profile screen. The returned avatar should be small enough to pass back safely whatever the photo's size.

Today ActCropImage's confirm handler takes cropImageView.getCroppedImage() and puts it straight into the result intent as the "data" Parcelable. The size of that bitmap depends entirely on the source photo, so a high-resolution camera shot yields a crop whose pixel data alone can go past the roughly 1 MB binder transaction limit. The fix I want is to scale the crop down to 250 px wide, the size the system crop is asked for elsewhere, keeping the aspect ratio by deriving the height from width. Images already 250 px wide or narrower, and a null crop, should pass through unchanged. The avatar is uploaded afterwards anyway, so more resolution gains nothing.

The existing ProfileTest uses a 300x200 image, which is too small to expose the problem. I'll raise it to 2400x1600 so the unscaled crop would be oversized. I'll also assert that the returned bitmap's byte count stays below 1024 * 1024. The test still ends by checking that the uploaded head URL gets set.